The binder listener for print document URI updates declares a transaction code constant, but the dispatch in onTransact and the Proxy's transact call each hard-code the number 1 instead. The comment on the constant even warns that all three must agree. Both sides should use the declared code, so that renumbering cannot quietly send calls to the wrong place.

Today Stub declares TRANSACTION_onUpdatePrintDocumentUri as 1. The only comment on it says it must equal the literal 1 used in onTransact and the Proxy. onTransact tests code != 1 before falling through to the INTERFACE_TRANSACTION check and super.onTransact. The Proxy's onUpdatePrintDocumentUri passes the literal 1 to mRemote.transact. That gives three places holding one value with nothing tying them together. Changing the constant alone would leave the dispatch and the Proxy still using 1, with no compile error. I'll reference the constant in both spots and reword the comment so it says the code is used by onTransact and the Proxy and must match the process on the other end. The other AIDL-style interfaces in this change get the same treatment, so this one should follow the same pattern.

The value stays 1, so nothing changes on the wire. Peers built against the literal keep working. The branch logic is also untouched: the remote-handled-or-no-default check still calls readException, and the default-impl fallback is unchanged. I'm leaving the inline comment that says "code 1", since it is still accurate. A test should check that a Proxy call is dispatched by the Stub to onUpdatePrintDocumentUri, and that an unknown code still reaches super.onTransact.